When a protractor angle is saved, the result of the insert is stored in a variable called insertedProjectId. That name suggests a project record, which misleads anyone reading the save flow. The name should plainly reflect the id of the saved angle, with no change in behaviour.

In the save handler of ActivityProtractor, the code sets the roll from mProtractorView and calls mDatabaseManager.insertProtractorAngle(mProtractor). It keeps the returned long, closes the database, and then checks that value against -1. If it equals -1 it shows the measurement_save_failed toast, and otherwise it shows measurement_saved. The value is the row id of the inserted angle, not a project id, so the local name insertedProjectId is wrong. It was probably copied from a project-saving path somewhere else.

I am renaming it to a neutral insertedId rather than something longer like insertedAngleId. The call itself already says what was inserted, and the variable lives only a few lines. The rename is purely local: the declaration and the single comparison change together, and the -1 check, the toasts and the closeDatabase order stay exactly as they are. Nothing outside this block refers to the variable. There is no behaviour to test beyond confirming the build still compiles.